When a request fails with an HTTP error, callers of `BaseWorkingModel.handleError` hear nothing: their error callback is never invoked. Every other failure reaches the callback. HTTP failures should reach it too, carrying the status message, so screens like the splash can react instead of stalling.

Right now `handleError` classifies only `e.cause`, never `e` itself. For `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and the fallback branch it calls `onError` with null. The `HttpException` branch casts the cause into a local and then stops, so `onError` is silently skipped. That is the bug. I'll invoke `onError` in that branch with the exception's message, which for a Retrofit `HttpException` is built from the status code and the response message. The safe cast means a null message is possible in principle, and the null-safe call handles that. I'll leave the other branches and the cause-only classification alone.

The comment describing the behaviour has to be updated to say HTTP errors pass their status message. A test should wrap an `HttpException` built from a 404 `Response.error` in a `Throwable`, call `handleError`, and check that the callback gets exactly "HTTP 404 Response.error()".